ControlImageLoader and other coroutine code types its receiver scope as `ak`, a name that is unclear and tells a reader nothing. These signatures should use kotlinx.coroutines' CoroutineScope so the scope type is readable and consistent across the coroutine classes.

Right now ControlImageLoader extends SuspendLambda with arity 2 and also implements Function2<ak, Continuation<Unit>, Any?>. Its invoke(scope: ak, completion) calls create and then starts invokeSuspend with Result.success(Unit). The `ak` parameter is only passed through to create, which probably does not care about its exact type. The scope is really the coroutine scope, so I want that type named directly. I import kotlinx.coroutines.CoroutineScope and replace `ak` in both the Function2 type argument and the invoke signature. Nothing else in the body has to change. I am not adding an alias for `ak`, because an alias would keep the unclear name alive.

Other places must switch too, or the types will not line up. ScreenLauncher casts its model scope to `ak`. ReadTaskContinuation and the coroutines inside SplashFragment take `ak` or cast to it before calling L.RemoteActionCompatParcelizer. Each of these needs the same swap to CoroutineScope. Whether `ak` is actually CoroutineScope or a subtype of it still needs a look, because those casts can fail at runtime with ClassCastException. A test should launch ControlImageLoader through a real CoroutineScope and check that the control's image gets stored.